The page entity used for history and home-page entries cannot hold a home label's or site's own data: creation and modification times, sort position, image, key, colour and site id. Callers that build or read these entries, such as the site-list parsing and the edit screen, need these values to compile and to carry them through.

Today PageInfoEntity holds page data such as url, host, icon url, max count and originalUrl, each with plain getters and setters. The surrounding code now treats it as a home label too. BrowserController2 calls setSiteId and setSortIndex with a parsed integer, using the site id as the initial sort index. EditActivity reads getColor from it. None of these members exist yet, so those calls fail. I am adding createTime and modifyTime as strings, sortIndex and siteId as ints because the caller passes Integer.parseInt results, and image, key and color as strings. Each gets a simple getter and setter in the style of the existing accessors. I am not adding any logic.

Unset fields keep Java defaults, so null for the strings and 0 for the ints. Readers such as EditActivity copying getColor into a SiteEntry may therefore pass null along. SiteEntry keeps its site id as a string, so any code that moves values between the two types needs a conversion; that still needs a look. A test should check that each setter and getter round-trips and that the ints default to 0.